The question screen's choice-question fragment no longer builds against the shared question base class. It refers to the mode, the confirm button, the option adapter, the standard answer list, the exam host activity and the current position under names the base class and its siblings do not use. Its click callback also does not match the adapter listener it registers for. I want this fragment to build again and to use the same names as the fill-in-blank and subjective fragments. Exam, recite, parse and practice flows for single- and multiple-choice questions must behave exactly as they do now.

Right now this fragment reads the screen mode as `activityType`, drives the confirm button through `affirmButton`, keeps its options in `optionAdapter` and stores the standard answers in `answerList`. For exam navigation it goes through `examActivity` and `indexPosition`, and it overrides `onOptionClick`. The base class declares `rightAnswerList` and `userChoiceAnswerList`. The fill-in-blank and subjective fragments are being moved to `enumType` and `affirmAnswerButton`, and the subjective one to `initListener`. So this fragment is the odd one out, and its references probably no longer resolve at all.

The click override is the sharpest mismatch. The fragment registers itself with `setOnItemClickListener(this@StartChoiceFragment)` on a `QuestionOptionAdapter`. The callback that listener expects is very likely `onItemClick`, not `onOptionClick`. If I keep the old name, either the override fails to compile or option taps stop reaching the logic that records picks. So I rename the override and its `super` call together.

I could add aliases in the base class that forward the old names to the new ones. That would leave two vocabularies for the same fields across the question fragments, which is how this drift happened. Renaming at the use sites matches what the sibling fragments are doing and keeps the base class as the single source of names. I still need to check that `choiceAdapter`, `startExamActivity` and `index` exist with those names and compatible types wherever the base class or host declares them. The fragment assigns `choiceAdapter` and calls `goToQuestion` and `saveQuestionRecord` on `startExamActivity`, so those members have to be there.

Behaviour must not move. In exam mode a single-choice click saves the record and then calls `goToQuestion(index + 1)`, in that order, so the answer is stored before the next page shows. Multiple choice in exam mode saves on every toggle and never advances. In practice modes, a single-choice click only selects. Confirm enables at `size > 0` for single choice and `size >= 2` for multiple choice, both on click and when a draft is restored. The adapter is still built once and afterwards only given `updateQuestion`, so the listener is not attached twice. The comment that mentions `indexPosition + 1` has to say `index + 1`, or it will point at a name that no longer exists.

In the base class, `userChoiceAnswerList` is becoming a `MutableList`. That fits this fragment, which adds and removes picks, but I should confirm the toggling code compiles against the new type. There are also `!!` uses such as `userChoiceAnswerList!!.size` and `affirmAnswerButton!!`. They keep their current null behaviour; I am only renaming and not touching that here. Since `initListener` now wires `affirmAnswerButton`, the confirm handler in `onClick` still needs a look to make sure it matches on the same view id.

A test should first pin that the module compiles. Then, for an exam single-choice question, tapping an option saves the record and moves to the next index. For exam multiple choice, a tap saves without advancing and the confirm button stays disabled until two picks. In practice modes, confirm enables after one pick for single choice and two for multiple choice, including when a saved draft is restored. Rebinding the fragment to a new question must reuse the adapter, so one tap produces one callback.